The dialog helper offers several overlapping names for the same job: building an alert dialog with a title. Callers pick among them inconsistently, which makes the code hard to read and maintain. The helper should have one clearly named entry point, used everywhere, with no change in dialog behaviour.

This activity builds two dialogs through DialogUtils2.createBuilder. One is the "确定放弃已编辑的内容?" discard confirmation, whose positive button calls finish(). The other is the attachment item picker, which passes an empty title. Elsewhere in the project the same kind of dialog comes from createDialog or createDialogBuilder, and these probably do the same thing under different names. I don't want to make createBuilder the survivor, because it doesn't say the first argument is a title. createDialog is misleading too, since callers chain setPositiveButton onto what it returns.

I'm renaming to a single createTitledBuilder and moving every caller over, here and in the other activities and fragments. Nothing should still reference the old names once they are gone. The empty-string title has to keep working exactly as before, because pickers like this one depend on it. The discard dialog must still close the screen only when the user confirms. A test should check both: a picker built with an empty title still shows its items, and confirming the discard prompt still finishes the activity.